Several Robolectric test classes each define their own private waitFor helper. These copies are identical: they poll a condition while idling the main looper and sleeping, then assert at the end. The duplication makes the polling behaviour hard to change in one place, and each test file carries the same looper, time-unit and supplier imports just to support it. The polling should live in a single shared place that all these tests use. Each call site should still fail clearly when a condition never becomes true, and every assertion the tests make today should be kept.

Today FragBoardListTest ends with a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. On each pass it calls ShadowLooper.idleMainLooper for 50 milliseconds and then Thread.sleep for 50 milliseconds, and at the end it runs assertTrue on the condition. FragCitySltTest, FragDtScoreTest, FragSettingsLevelTest and FragTabGmRankNewTest each carry the same copy. That is the need: one loop pasted into several files, each with its own imports of ShadowLooper, TimeUnit and BooleanSupplier.

The project already has a TradePages class in com.evlavo.fund, and I plan to pull in its waitFor with a static import. I expect that version returns a boolean instead of asserting inside. I still have to confirm its exact signature and its polling limits in that class. Because it returns a result, each call site wraps it in assertTrue. That keeps the check visible in the test itself, and the helper stays usable where a caller might want to branch on a timeout instead of failing. Another option is to keep the asserting form and make it shared. But a shared helper that returns a value is more flexible, and the explicit assertTrue at each call reads better.

In this file there are three call sites: the list adapter count above one, the fund RecyclerView plus the 新能源 theme name, and the theme grid being filled. Each becomes assertTrue(waitFor(...)), and the lambdas stay exactly as they are. Once the private helper goes, ShadowLooper, TimeUnit and BooleanSupplier are unused here and their imports can be dropped. The other classes need their own look, though. FragCitySltTest still imports ShadowLooper after the change, so I should check whether it uses it elsewhere. If waitFor in TradePages still declares throws Exception, the test methods already declare it, so nothing changes there.

One edge case matters: a call site that forgets the assertTrue would pass silently on timeout, because the shared helper no longer asserts. I need to check every converted call, including the two trailing waits in FragCitySltTest and FragSettingsLevelTest. The timing behaviour depends on what TradePages does. If its bounds differ from the 100 passes of 50 milliseconds, slow cases may time out sooner or later, so it is worth a look.

No new test is needed. The existing tests are the check. They should pass exactly as before, and the assertions that follow each wait, such as the fund code order 000101 then 000404, the count of 3 theme fund items, the grid count of 2 and the started activity extras, stay unchanged. This shows the shared helper advances the looper just as well as the private copies did.